The programs list adapter no longer builds against the current program data holder. It still reaches the holder's helpers through an old named factory object and calls a getter for the program that the holder no longer offers. The adapter should compile and behave exactly as before: start with an empty holder, show each week's progress out of the program's cycle length, and pass the right program on a day tap.

Right now `ProgramsAdapter` starts `programData` from `ProgramDataHolder.factory.createEmpty()`. The header's `bind()` loads the logo from `programData.getProgram().imageUrl` and sizes `daysLeftProgress` with `ProgramDataHolder.factory.defaultDays()`. The day click handler sends `programData.getProgram()` to `onProgramClick`. The holder's API has changed: its helpers now sit on the class itself, not on a `factory` object, the program is a Kotlin property, and the cycle length is a property too. The program type now exposes its image through `getImageUrl()`. So I switch to `ProgramDataHolder.createEmpty()`, `programData.program`, `program.getImageUrl()` and `ProgramDataHolder.cycleLength`. Wrapping the new API in local helpers that mimic the old names would only hide the mismatch, so I call the new API directly. Other adapters are getting the same cleanup from getters to properties.

The main risk is the progress total. `cycleLength` should probably equal what `defaultDays()` returned, and I still need to check that, or every week's bar will be scaled wrong. The click path keeps its lookup: it subtracts one for the header and maps the 1-based day to `day-1`, and `getOrNull` still drops out-of-range values. A test should pin down three things. An adapter with the empty holder renders the header without crashing. The progress bar gets `completedCount` against the cycle length. A tap on day 1 of the first week row passes `workouts[0]` along with the holder's program.